The channel classes give their log tag constants arbitrary numbered names: LOG_TAG2 in XiaomiChannel, LOG_TAG3 in ZyChannel, LOG_TAG4 in CmgameChannel, LOG_TAG5 in BaiduChannel. The numbers mean nothing and make the code harder to read. Each channel's tag should have one consistent, plain name.

XiaomiChannel declares a static final String holding its class name under the name LOG_TAG2. It uses that constant in its pay logging, where it logs whether the Xiaomi product code is empty. XiaomiLoginListener and XiaomiPayListener also refer to it as XiaomiChannel.LOG_TAG2. The suffix carries no meaning, and the other channels have the same problem with their own numbers. None of them needs its own suffix to stay distinct, since each is declared in its own class. Renaming all of them to LOG_TAG lets the classes share one convention, and each is still qualified by its class when used from outside.

The rename has to reach every reference, or the build breaks. In the Xiaomi group that means the two log calls in pay plus the login and pay listeners. The same applies to the Cmgame, Zy and Baidu classes and their listeners. I should check whether any parent class such as ChannelRouter or BaseChannel already declares a LOG_TAG that would now be hidden. Runtime behaviour and log text do not change, so compiling is the real test.